Syncing a space's collections does not work against the real data layer. The sync routine assumes a separate scoped-version source and an `id` on scopes, but scopes are identified by name, and the scoped-version DAO is what the repository actually holds. Collection rows are also written with the wrong DAO calls for their kind. Syncing should load every scoped version from the repository's own DAO and group by scope name. It should sync only the highest version per matching scope and write each row type through its proper DAO method, so the space's collections and their order stay correct.

Today `syncCollections` casts `sortPrefs` to `ScopedVersionSource` to read every scoped version. That cast fails because the repository holds a `ScopedVersionDao`. The routine then keys everything on `scope.id`, but scopes are identified by `name`: `getScopedVersion` binds `scope.name`, and the reorder path in the repository now uses `scope.name` too. So the first thing I want is a way to load every stored version straight from `ScopedVersionDao`. I'll add that query to the interface and its implementation, then select from `scoped_version_table` with no filter. With that in place the cast goes away, and the prefix/space filter, the `distinct()` step and the `maxBy` on `scope.version` all work on scope names.

The second problem is which DAO call writes which row. Right now the versioned `saved` row and the re-indexed versioned list go through `insertAll`, while `saved.toListedCollection()` and the re-indexed listed rows go through `upsertAll`. These look crossed relative to the row types the DAO takes, so I'll swap them. Versioned rows will go through `upsertAll` and listed rows through `insertAll`, in both the alphabetical and the plain branch. I still need to check the DAO's signatures to confirm that pairing, and to confirm that calling `insertAll` on listed rows that are already stored doesn't fail on a conflict. I'll keep the cast to the DAO, aliased under the import, because the suspend members are what the extension needs to call.

A few things have to change alongside. The extension lives outside the class, so `remoteSource` and `sortPrefs` on `CollectionRepository2` can no longer be private. The transaction call becomes `database.withTransaction { syncCollections(...) }` instead of going through a hand-built continuation, so the whole sync still runs atomically. Edge cases: `maxBy` cannot see an empty list, because every key `k` comes from `clientVersions` itself. The alphabetical prefix is built with `Locale.ROOT`, so matching doesn't depend on the device locale. After the insert, re-indexing renumbers by stored order, so three rows become 0, 1 and 2.

A test should set up several versions of one scope name and check that only the highest one is synced. It should also include scopes that fail the prefix or the `-space-$spaceId` check and confirm they are skipped. For an alphabetical scope, it should check that the versioned rows and the listed rows both end up with contiguous order indices. For a non-alphabetical scope, it should check that one row of each kind is written with no re-indexing.